The onboarding "burger" screen builds its view binding from raw numeric resource IDs for the layout and its child views. Nobody can tell which layout or views are meant, and the numbers stop being valid as soon as resources are regenerated or reordered. The binding should refer to the layout and children by their resource names so it stays correct and readable. The sibling screens need the same treatment.

Right now createBinding in OnBoardingBurgerActivity inflates layout 2131492902. It then checks three children in order, 2131296341, 2131296419 and 2131296796, moving missingId ahead of each lookup so the thrown error names the first child that is missing. These literals only hold for one build of R. I'm mapping them to R.layout.activity_on_boarding_burger, R.id.anim_body, R.id.continue_btn and R.id.scroll_lottie, which means importing the app's R class. I'm swapping the literals rather than rewriting the lookup into something else, so the order of the checks and the error message stay exactly as they are. I'm keeping the FrameLayout cast of the root, and the root, body and footer go into LinearContainerBinding.

The same literal IDs appear in the dog onboarding, video feed, dami detail and settings activities, so I'm converting those the same way, and the resource names must match across them. For example, anim_body, continue_btn and scroll_lottie are shared with the dog screen. A test should inflate the real layout and get a binding back. It should also check that a layout with anim_body removed throws with a message naming anim_body, not a later child.